Screens that open the shared H5 web page pass a bare integer under "INTENT_KEY_TO_H5" to choose which page to show. The user-guide screen sends 7 through 10 for the four service guides, and other screens send 1, 4 and 5. Nothing ties those numbers to the cases in H5CommonActivity, so a typo or renumbering quietly opens the wrong page. The sender and the receiver should share one named definition for each page type.

Today ClientGuideInfoActivity builds a Bundle for each of its four buttons: tv_daijia, tv_zhuanche, tv_chuzuche and tv_huoche. It puts 7, 8, 9 or 10 under "INTENT_KEY_TO_H5" and starts H5CommonActivity. H5CommonActivity switches on that integer to pick the URL and title. The link between the two sides is only those literals, so their meaning lives in two places that can drift apart. The same is true for 1, 3, 4 and 5 elsewhere. I want named int constants in ConstUtil, one per page type. Every sender and the receiver's switch will refer to them. The switch cases need compile-time constants, so these have to be static final ints. Keeping the numeric values as they are means behaviour does not change.

In this file I import ConstUtil and replace each literal with the matching constant. The same substitution goes into ClientGuideActivity (legal provisions), AboutUsActivity (version introduction and contact us) and the cases in H5CommonActivity. Two names are a little off from the Chinese words, TYPE_TO_H5_LEGAL_RAWS and TYPE_TO_H5_USER_GUIDE_CHUZHUCE, but I will use them consistently. The extra key stays a literal string here. Any other senders of these values in the project probably still need a look. A test should check that each button puts the expected constant in the Bundle, and that H5CommonActivity maps each constant to the same URL and title as before.